The betslip screen's binding gives the activity typed access to most of its panels, such as the header, content, how-to-play, my-games and the sim panels. It does not cover the toolbar, the footer bar, the loading panel, the bottom sheet or the sim bottom bar. The activity needs to hold and drive those five sections in the same way as the others. Without them in the binding, that code has to reach into the view tree by hand, or it cannot reach them at all. The binding should expose all five as typed sub-bindings.

The binding's static bind routine walks the root view in a labelled block called missingId. It sets an id, calls ViewBindings.findChildViewById, and breaks out of the block as soon as a lookup returns null. After the block it resolves the last id it tried to a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. If every lookup succeeds, it calls the private constructor with the root ConstraintLayout and every child. Included layouts are wrapped in their own binding through that type's bind method: BetslipHeaderBinding, BetslipContentBinding, SimBetPanelBinding, TicketDetailsBinding, SimIntroBinding, SimBetBinding and others. The constructor stores each argument in a public final field.

The five sections the activity now wants have no fields, so the activity cannot take them from the binding. I will extend the class in the same style as the existing entries. There will be five new public final fields: toolbar, footerBar, loadingPanel, bottomSheet and simBottomBar. Each is typed as its layout's binding class: BetslipToolbarBinding, BetslipFooterBinding, BetslipLoadingBinding, BetslipBottomSheetBinding and SimBottomBarBinding. They are looked up by R.id.betslip_toolbar, R.id.betslip_footer_bar, R.id.betslip_loading_panel, R.id.betslip_bottom_sheet and R.id.sim_bottom_bar. I will append these lookups after the sim_bet lookup and add the matching arguments at the end of the constructor's parameter list. The activity code that wires up its bindings can then assign toolbarBinding, footerBinding, loadingBinding, bottomSheetBinding and bottomBinding straight from the binding, next to simIntro, simBet and content.

Another option is to call findViewById in the activity and bind each include there, or to make these fields nullable and skip the break on null. I am not taking either. Everything else in this class is required and fails loudly. Mixing in hand lookups would spread the view wiring across two places and lose the typed access. The activity also assigns all five unconditionally, so nullable fields would only move a crash to a later, less clear point.

The cost of making them required is that bind now throws for any betslip layout that lacks one of these ids. I still need to check the betslip layout XML, and any qualified variants of it, to confirm that each id exists and sits on the include tag. Each sub-binding's bind probably expects to receive the root of its own layout. If an id sits on some inner view instead, bind will likely fail on its own internal lookups. Because the lookups run in order, the first missing id is the one named in the exception, so the new entries at the end are only reached if everything earlier is present. The argument order in the constructor call must also match the parameter order exactly. Several parameters share a base type, so a swap might still compile and quietly bind the wrong view into a field.

Nothing else in the class needs to change: the root handling, the existing fields and getRoot stay as they are. The companion test change to IxdalorActivityTest starts that activity from a real host Activity instead of the application context. It does not touch the betslip screen.

A test should inflate the betslip activity, or bind the layout directly, and check that all five new fields are non-null. It should also check that each sub-binding's root view carries the expected id. That pins both the presence of the ids and the argument ordering. It is also worth binding a layout that lacks one of these ids and confirming that the thrown message names that resource, which keeps the missing-view failure path honest for the new entries.